Reversing a video whose file name has no extension, when it sits in a folder with a dot in its name (as app media folders often do), saves a broken copy. It should save a playable reversed copy that ends in .mp4.

The reverse screen's test already put its input in a "clips.v2" folder, but the file was still "in.mp4". Because of that, a suffix taken from the last dot of the full path happened to land on the real extension. Speed's screen did exactly that with inputPath.substring(inputPath.lastIndexOf(".")). For a bare "in" under "clips.v2", that suffix becomes ".v2/in", so the output path points into a folder that does not exist. The reversing screen probably builds its output name the same way, and I still need to check it. The fix I'd mirror is the one in Speed: take File(path).extension, which looks only at the file name, and fall back to "mp4" when it is empty.

For the test, I switch the reverse test to the shared inputWithoutExtension helper. I keep the existing checks: duration 3 and 2 streams. I add an assertion that the saved name ends with ".mp4", which is the part that pins this bug down.